Both tests in SignInTest start with the same four-step setup: a guest launches the app, collects the first row of the catalogue list, and declines the "是否去登录?" sign-in prompt. Copying that sequence into each test invites the two to drift apart. The shared guest-with-a-local-collect setup should be written once, so the tests stay in step and read more clearly.

Right now signInRegistersUploadsLocalCollectsEarnsPointAndSharesApp and localCollectsStayUnsentWhenTheServerIsDown each begin the same way. They call launch(), get a ListView from rows(tab(main, CatalogueActivity.class), 10), click R.id.collect on the first shown row, and press R.id.negativeButton on the "是否去登录?" dialog. The only difference is what comes next. The first test goes to the settings tab, and the second stops the server before signing in.

I'll pull that shared sequence into a private static helper in the test class that returns the MainActivity. The first test needs nothing but main afterwards. The second only needs main once the server has been stopped. So returning just the activity is enough, and the ListView can stay local to the helper. I'll give the helper a short comment saying what state it leaves the app in. A JUnit @Before method would not fit, because the tests need the returned activity, and other tests in the class might not want this setup. This is a refactor only: the helper performs the same calls in the same order, so both tests should still pass unchanged, and no new assertions are needed.